The update checker no longer works against the current version-info service. The backend now exposes the app-version lookup under a different call and returns the minimum version, mandatory flag and download link under new field names, so the checker cannot read them. The update prompt should keep working with the service as it is now.

Right now `UpdateChecker` asks the service for the release through `api.latestVersion()` and reads `minimumVersionCode`, `forceUpdate` and `downloadUrl` from the result. The prompt logic hangs on those fields. It only sets `updateAvailable` when the installed `CURRENT_CODE` meets the minimum and the release is not a forced one from the official path. `isFromOwnSite()` checks that the version code is newer and that the download link starts with the official releases prefix. Since the service renamed the call and the fields, the checker needs to follow it: call `getAppVersion()` and read `minVersionCode`, `mandatory` and `url`. I want the gating logic itself to stay exactly as it is. That covers the null fallbacks to 0L, the `== true` checks, the `force || dto.versionCode > dismissedCode` condition, and setting `latestVersion` before `isFromOwnSite()` reads it.

The API interface and the DTO class probably need the matching renames so the JSON binds. Any other code reading the old property names still needs a look. A test should feed a response with the new field names. It should then check that a newer, non-mandatory release whose minimum is met sets `updateAvailable`, and that `isFromOwnSite()` follows the `url` prefix.